The range hint under the form's number fields should show its minimum and maximum the same way the fields show numbers: with a Polish decimal comma and no trailing zeros. Today the hint relies on a helper that doesn't match how the fields format numbers.

Right now RangeLabel builds the R.string.zakres text by passing minValue, formatted to one decimal, and maxValue, formatted to zero decimals, through NumberFormatter.formatWithDecimals. The form's number text now comes from a single formatter with a format(double, int decimals) overload. That overload rounds HALF_UP to at most the given decimals, strips trailing zeros and swaps the dot for a comma. formatWithDecimals does not fit that API, so I point the call at format and keep the same decimal counts (1 for min, 0 for max). Keeping one formatting path means the hint and the field text always agree. I still need to check whether anything else calls the old name.

A few edge cases. With zero decimals the maximum is rounded half up, so 99.6 would show as 100. A minimum like 2.50 shows as "2,5", and 2.0 shows as "2". NaN and infinite values fall back to String.valueOf. A test should pin down the text rendered for a range such as 0.5..10: "0,5" and "10" with a comma, and no ".0".